The autowired injector for MainActivity refers to router library types and calls by short, unclear names that do not match the router library's public API. It should use the library's documented interfaces. Then the "conflict" and "account_removed" extras are injected reliably, and the code stays readable and maintainable.

Right now MainActivity$$ARouter$$Autowired implements com.alibaba.android.arouter.facade.e.i. It holds a field typed com.alibaba.android.arouter.facade.d.f and fills it through com.alibaba.android.arouter.d.a_2.a().a(...). Those names tell me nothing, and they probably do not resolve against the ARouter API the rest of the project is moving to. I am making the same move elsewhere: Navigator's .j() becomes .navigation(), and the RxPermissions and ImagePicker calls get their real method names. I will implement ISyringe, type the field as SerializationService, and obtain it with ARouter.getInstance().navigation(SerializationService.class), using imports rather than long qualified names. I could keep the odd names working through aliases, but that would only spread them further.

The rest of the inject body stays as it is. It casts target to MainActivity and reads the "conflict" and "account_removed" booleans, falling back to the current field values. navigation() may return null when no serialization service is registered. That is harmless as long as nothing here dereferences the field, which still needs a check. A test should start MainActivity with and without both extras and confirm the fields are set or keep their defaults. It should also confirm that the router still finds the injector, probably through the $$ARouter$$Autowired class name.